The combo source only understands "/combo/{SET,...}", which joins the folders of several sets. There is no way to join the items of several sets into one flat album, for example to show the camera preview ahead of the camera's pictures. Any other combo path is rejected as bad.

Today createMediaObject in ComboSource accepts exactly two segments and builds a ComboAlbumSet from the sets named in the second segment. Any other shape throws "bad path". That serves album sets, but a viewer that needs one leaf album made from several sets' items, such as a screen-nail set followed by the camera folder, has no path to ask for. I add a second form, "/combo/item/{SET,SET}". When there are three segments and the middle one is "item", I return a ComboAlbum over the sets parsed from the third segment. The two-segment case keeps building ComboAlbumSet, and every other shape still throws.

I extend the path grammar instead of creating a new source because the combo source already owns the job of joining sets, and the sets string goes through the same getMediaSetsFromString. I need to check that "item" cannot also be read as a two-segment set list. It can in "/combo/item", which has two segments and so builds a ComboAlbumSet, but not in "/combo/item/{SET,SET}", because the set-list form only matches at length two. Tests should cover three things: "/combo/{A,B}" still gives an album set, "/combo/item/{A,B}" gives an album whose items run through A and then B, and four segments still throw.